Several names in the content context-menu listener do not match what they hold, which makes the code hard to read and easy to misuse. The constructor takes its chooser title as a bare `str`. In the open-in-new-tab path, a URL parser object is called `normalizedUrl`, so expressions read as `normalizedUrl.normalizedUrl`. The tab-created callback is called a "runnable". The lambda parameters passed to tab selection have names that mean nothing. I want these renamed to say what they are, with behaviour left exactly as it is, so future changes to the new-tab flow are easier to get right.

Right now `ContentContextMenuListener` stores its constructor's `str` argument into the `chooserTitle` field. `openInNewTab` first tracks the LINK_MENU_OPEN_NEW event. It then builds a `UrlParser` from the raw url into a local named `normalizedUrl`. If `normalizedUrl.normalizedUrl` is empty, nothing further happens. If the parser reports `isInternalScheme`, the scheme manager opens the URL and the method returns. Otherwise it saves a new `TabDataItem` through `dbStorage.saveTab`, observes on the main thread, filters, and subscribes with `TabsManager$4`, which is given the parser and an `Action2` called `newTabRunnable`. That action refreshes the tab count and shows a snackbar whose action selects the tab by id. The selection callback's parameters are named `action2StringTabAction2` and `tabOrTabId`, and neither name is used or accurate.

The trouble is only naming. A parser named like a string hides that `normalizedUrl`, `isInternalScheme` and `displayUrl` are separate fields. A callback named "runnable" suggests a `Runnable`, not an `Action2<TabDataItem, Tab>` that runs after the tab is created. I'll rename the constructor argument to `chooserTitle` and the parser to `urlParser`. The action becomes `onTabCreated`, and the inner lambda parameters become `selectedItem` and `selectedTab`. The inner lambda ignores them and calls `activity.showTab(tabDataItem, tab)` with the outer values, which the new names make clearer. I'm leaving `TabsManager$4` and `TabsManager$$Lambda$3` alone. Their names are unclear, but changing them would touch other classes and go beyond a local rename. The same applies to the raw `Observable` type.

All of the renames are local, so I only need to update every use inside the method. That covers the emptiness check, the internal-scheme branch, the `TabDataItem` construction and the `TabsManager$4` arguments. The edge cases have to behave exactly as before. The analytics event still fires before the empty-URL check. An empty URL still creates no tab, and internal schemes still return early. The other classes are getting the same kind of cleanup, for example `tvTitle` in the bookmark dialog and `target`/`direction` in `TabsFragment`. None of that changes behaviour.

A test, if there is one, should pin down three things. For an empty normalized URL, the event is tracked but no tab is saved. An internal-scheme URL goes to `schemeManager.openUrl` with the normalized string. A normal URL saves a tab whose parser is the one built from the input, and the snackbar action selects that tab's id. Tests like that would catch any slip while renaming.